Popup sheet menus are still built through the old `SheetMenu` class in the common customView package, even though the sheet menu now lives in the commonqp popupmenuview package. Screens such as the book list page should build their menus through the relocated presenter so they keep compiling and behave the same.

Right now the admin/manager branch of `BookListPage` imports `com.quanevan.tyty.common.customView.SheetMenu` and creates `new SheetMenu.SheetMenuBuilder()`. It then chains `addItem` calls for collect and share, with click listeners that toggle search and confirm visibility. The builder has moved to `SheetMenuPresenter` under `com.quanevan.tyty.commonqp.customview.popupmenuview`. So I repoint the import and the builder type, and leave the item wiring and listener logic untouched. I avoid adding an alias or wrapper in the old package, because a shim would keep two entry points alive.

The same swap is needed across several other screens, including IntentionPanel2, AssignWorkcellFragment, StudentOpusListPage, MyBooksSubview, GroupCourseListPage, GroupMemberPage, OpusListBase, and a file that imports `SheetMenuBuilder` directly. RemarkListPage used a `SheetMenu.Builder` name, and I normalize it to `SheetMenuBuilder` too. I still need to check that the presenter's builder exposes every method these callers use: `addItem` overloads taking a string, a boolean, or a resource id, plus `attachTo`, `setAnchor`, `width` and `setWidth`. A quick check should confirm that each menu opens with the same items and that the click callbacks still fire.